Several phone activities, including the repair out-check screen, cast the application context to LocationApplication into a local variable that is never read, and import the class only for that. This is dead code that clutters the activities and adds a needless coupling and cast. It should go, with behaviour unchanged.

In Phone_RepairOutCheckActivity, after setting up the adapter and calling notifyDataSetChanged, the code casts getApplicationContext() to LocationApplication into a local and then goes straight to postPhoneRepairData(). The local is never used, and the import of com.bralenix.LocationApplication exists only for that line. The cast has no real effect unless the manifest's application class is not LocationApplication, in which case it would throw at runtime. That is a hazard, not a feature. So I delete both the line and the import rather than putting the variable to use. Nothing in this method needs location state from the application.

The same unused cast appears in Phone_RepairInCheckActivity and Phone_ShopImmediateCallPricesActivity, so I clean those up in the same pass. Other uses of LocationApplication elsewhere probably remain, so the class itself stays. A smoke check is enough: each screen still opens, fills its list, and the out-check screen still issues postPhoneRepairData.